In the draft screen's view model, the Kotlin property names do not match what they hold. The one that stores the selected tab index is called a refresh signal. The one that is true when there are no drafts is called hasDraft, which reads as the opposite. This makes the draft screen code misleading to read and easy to get wrong. Rename them so each name says what its value means.

DraftVM exposes four LiveData values to the act_draft binding, and JvmName annotations map them to the getters the layout uses. refreshSignal holds the current tab index. DraftAct sets it in onTabClick and switches on it in observeSelectedTab. toggleEditMode, clearSelection and update also reassign it to itself so that observers redraw. hasDraft is set to true when groupedImages is empty, so the name inverts its meaning. I'll rename them to selectedTab and isEmpty, which match their getter names getSelectTabIndex and getIsEmpty. The @get:JvmName annotations stay, so the binding should keep resolving without changes to the layout.

Every Kotlin caller has to follow. In the view model that means the three self-reassignments. In DraftAct it means onTabClick, the observer, and the empty-check branch. I'm also renaming DraftAct's delete() to bindDeleteButton so it matches the other bind helpers. The behaviour must stay exactly the same: a tab click still reloads the list, reassigning the same value still triggers a redraw, and an empty result still shows the empty state. A quick check is that the empty view appears only when there are no drafts, and that entering or leaving edit mode redraws the list.